The per-mode vertex data map in RawShaderDrawTest ends with one overlong line that crams two mode/array pairs together. This makes the table hard to scan and inconsistent with the entries above it. Each line should hold a readable set of pairs, with no change in behaviour.

The test builds a map from each VertexFormat.class_5596 mode to the float array of vertex positions it draws. Most lines hold two mode/array pairs. The last line carries the field_29345 entry with its inline six-float array and also the field_63316 entry with its two-float array, so it runs far past the width of its neighbours. This is purely a layout fix. I am moving the field_63316 pair onto its own continuation line with the same indentation and leaving the closing parenthesis and semicolon after it.

Nothing semantic moves. The pair order, the array contents and the loop over class_5596.values() that follows all stay as they are, so the test's coverage of every mode is untouched. The only thing to check is that each mode still appears exactly once, so the map construction doesn't reject a duplicate key. No new test is needed. Running the existing one should show identical results. This sits alongside a similar tidy-up elsewhere that pulls a repeated textured-vertex builder into a helper.